When the file dialog uses the AWT path and no starting file is supplied, it crashes because the directory and name are read from a null file. It also leaves a hidden owner window behind every time it opens. Opening the dialog with no initial file should work, and no stray windows should remain afterwards.

In the AWT branch of FileDialogs, a preference check decides whether to use a native FileDialog instead of JFileChooser. Today that branch creates an anonymous new Frame() as the owner and calls fileD.setDirectory(file.getParent()) and fileD.setFile(file.getName()) without checking file. If a caller passes null, meaning "no preselection," this throws a NullPointerException before the dialog ever shows. The anonymous Frame is also never disposed, so each call leaks a native peer.

I'll keep the owner Frame in a local variable so I can call dispose() on it once the result has been read. I'll also guard the directory and file setup with a null check, so a null file simply opens the dialog at its default location. Callers may already rely on a null file in the Swing branch, and that branch probably needs a look for the same case. A test should call the dialog with a null file on the AWT path and expect no exception.